The balance card screen and several other screens pick their layout alignments through unclearly named static fields such as `S0.c_2.b`, `S0.c_2.l` or `S0.c_2.i`. Nothing at the call site says which alignment each field holds, so working out where the chart, legend, tabs or footer sit means tracing those fields elsewhere. The alignments should be written with the standard named Compose alignment values, so intent reads directly at each use. This should be consistent across the affected screens, and layout and behaviour must stay exactly as they are now.

Today `CardContent` builds its layout by hand. The outer box gets a measure policy from `Y.r_2.d(S0.c_2.b, false)`. The scrolling column uses `S0.c_2.n` as its horizontal alignment. The chart box uses `S0.c_2.f`. The legend and footer rows take `S0.c_2.l` for vertical alignment, the tabs row takes `S0.c_2.k`, and the footer is placed inside the box scope with `S0.c_2.i`. Each of these is only an opaque field reference. The code already hints at what is meant: there are calls to `androidx.compose.ui.Alignment.Companion.getClass()` just before some of these uses, and two locals are named `centerVertically` and `centerVertically1`. But the actual values are hidden behind names that say nothing.

The cause is simply that the alignment constants are referenced by field instead of by the API that names them. I infer the mapping from how each value is used. A box with no content alignment defaults to top-start, so `b` is `getTopStart()`. A plain column's horizontal alignment is `getStart()`, so that is `n`. A centred chart box points to `getCenter()` for `f`. `l` is what the `centerVertically` locals hold, so it is `getCenterVertically()`. A row's default vertical alignment is `getTop()`, which gives `k`. A footer pinned under a scrolling column reads as `getBottomCenter()`, which gives `i`. The sibling screens in transactions and splitbill use the same fields in the same roles, which supports this reading. If any one of these guesses is wrong, the layout shifts visibly, so each one is worth confirming against the field definitions before I rely on it.

I use the `Alignment.Companion` getters rather than a local table of my own constants. Another indirection would only move the same problem somewhere else. The getters are the names any Compose reader already knows. I also leave the existing `Alignment.Companion.getClass()` calls and all surrounding measure-policy plumbing alone. The goal is readability of the alignment arguments, not reshaping the composable, and touching more would make an unchanged layout harder to check.

One edge case is typing. `getCenterVertically()` returns `Alignment.Vertical`, but `centerVertically` and `centerVertically1` are declared as `BiasAlignment.Vertical` and passed on to `O0_2.a`. The smallest change is to cast the getter's result to `BiasAlignment.Vertical`. In the Compose versions I know, that value is a `BiasAlignment.Vertical` instance, so the cast holds. Widening the local's type would instead depend on what `O0_2.a` and `rowScope.a` accept, and that still needs a look. The other getters go straight into parameters that already took the fields, so they probably need no cast. That is also worth confirming at compile time.

The file needs an import of `androidx.compose.ui.Alignment`. The same substitution has to happen in every other file that uses these fields: the asset list and screen components in transactions, `ScreenContent` in splitbill, and any further screens. Otherwise the codebase ends up mixing two ways of writing the same alignment. Once every caller is converted, the `S0.c_2` fields may become unused, but I would check that before touching them.

For testing, the key property is that nothing moves on screen. A screenshot or Compose UI test of the balance card should pin down the following: the chart centred in its box, legend and footer content centred vertically in their rows, tabs top-aligned, and the footer at the bottom centre of the outer box. A quick check that each old field equals its chosen getter would also catch any wrong mapping directly.